The settings screen builds the intent that opens the system's app details page using a hand-typed action string. The action should come from the platform's own Settings definition, so that a typo can't break the link to app settings and the intent is clearly tied to the documented action.

At present, getAppDetailSettingIntent in SettingActivity creates an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a "package" URI built from getPackageName(). The string has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so nothing is broken at runtime. The problem is that a raw string gets no check from the compiler, and a reader can't see at a glance that it is the framework action.

I'll import android.provider.Settings and use the constant in place of the literal. The flag, the data URI and the way the intent is launched all stay as they are. The constant has been in the framework for a long time, so I don't expect any problem with the minimum SDK, though I'll glance at it. Behaviour is identical, so a test only needs to confirm that the intent's action equals the constant and that its data is package:<our package>.